The organisation update-info presenter exposes its two actions, submitting the extended registration details and uploading the licence and ID-card photos, under names that don't match how the rest of the organisation flow refers to them. Align the names so every caller reaches them under one consistent name.

Today the presenter has submitUpdateInfo, which takes nine String fields and hands them to registerOrgExtended by position. It also has uploadLegalDocuments, which builds an UploadBatchBody that sends the licence under businessLicense, the ID-card front under legalIdCardFront and the back under legalIdCardSide. The behaviour is fine, but the names diverge from what callers expect. I'll rename them to updateOrgInfo and uploadFiles. I won't add these as aliases, because keeping both names would leave two entry points that could drift apart.

This is a signature-only rename. The parameter lists and their order stay exactly as they are, so no argument shifts position. Every caller, probably the update-info activity and anything else that uses the view contract, still needs a look and must switch to the new names, or the build breaks. A test should pin the end-to-end result. The nine fields must reach the server in their current order, since they are all Strings and a swap would compile silently. Each file must arrive under its intended key.